Sharing a project to the cloud does not work. The class that drives the share upload cannot serve as the body of the share flow. It calls members on the use case, the account, the parsed config and the network helper that do not line up with what those types offer, so the share path does not build. The caller also passes an extra argument. Sharing should work end to end again: prepare resources, check cloud space, create the cloud project under the user's nickname, upload, notify completion, build the share info and save locally, with states emitted in the documented order.

Right now ShareUploadCollector is a plain class with a suspend `collect(collector)` method. ShareProjectLambda hands an instance straight to `flow(...)` and passes a fifth `null` argument that the four-parameter constructor does not have. `flow` expects a suspend block taking a FlowCollector, so the object has to be one. I make the class implement `suspend (FlowCollector<ShareUploadState>) -> Unit` and have `invoke` delegate to `collect`. That keeps `collect` directly callable from tests. The caller drops the stray `null`. Wrapping it in a lambda at the call site would also work, but making the collector the flow body keeps ShareProjectLambda as a single expression.

The body of `collect` reaches for things the surrounding types no longer expose. It uses `useCase.resourcePreparer`, `accountLocal.userInfo`, `parsedConfig.isParticleReplaceable`, `PgNetwork.requireContext()` and `useCase.uploadResourcesContinuation`. It also passes `lastLoginTime` where the use case now takes an `author`. I follow how the neighbouring code already does these steps. ShareCloudProjectTask reads `AccountSession.getAccount()?.data` and uses `nickname`, so the created project takes `userInfo.nickname` as author. `createCloudProject` takes `resources`, `cover` and `author`. Preparation runs through `UploadToCloudCoroutine(this, bean, shareConfig, useCase.store).upload()` inside `coroutineScope`. The particle flag comes from `parsedConfig.withResource`. The Android context comes from `App.getAppInstance()`.

Exceptions are built the way the rest of the code builds them, with a message only. UserInfoFailedException, ResourcePrepareFailedException and NetworkException are currently called with trailing `null, 2, null` arguments. These do not match the single-message form used for PrepareUploadInfoFailedException and ShareProjectFailedException elsewhere, and I need to confirm each class has that constructor.

For the upload, `UploadProjectResources(...).run(this)` goes inside `coroutineScope`, taking `service = useCase` along with the response, resources, config, uploader and progress callback. The point of `coroutineScope` stays the same: `notifyUploadComplete` must only run after every child upload finishes. Saving goes through `ProjectRegenerateTask(parsedConfig, projectStore, projectId, projectType).run()` inside `withContext(projectStore.c as CoroutineContext)`. The store comes from `useCase.qrCode`. That name is unclear, and I want to check that it really is the project store before relying on it. The cast is there so that `c` is used as a coroutine context, that is, its dispatcher.

The ordering guarantees stay as they are. `PrepareState` comes first. A null account or null `data` throws before any cloud call. A null or empty resource list throws before `checkCloudSpace`, so nothing is created. The network check runs after the cloud project is created and before upload starts, and it throws NetworkException when no usable network is found. Since any exception ends the flow, later states never appear, and ShareProjectLambda's `catch` turns the error into a result. Other pieces move along with this. The use case's `createCloudProject` takes the new parameter names and sends the duration in milliseconds. AssembleUploadInfoCoroutine and ShareCloudProjectTask get matching fixes. I still need to check the remaining callers of the renamed use-case members.

A test should collect the flow with fakes and assert the exact sequence of states: PrepareState, ResourcesCollectedState, CloudSpaceCheckedState, CloudAsyncResponseState, then on to UploadCompleteState. It should check that a missing account raises UserInfoFailedException without calling `createCloudProject`. An empty resource list should raise ResourcePrepareFailedException and skip `checkCloudSpace`. The author passed on should be the nickname. No network should raise NetworkException before any upload starts. Completion should be notified only after all uploads end.